The article ranking screen fetches its ranking through unclear names (`.B`, `i_2`, `app.subscription.d_2`) instead of the ordinary RxJava subscribe API. Other screens are moving to plain RxJava. This screen should match them so it builds and stays readable without changing how rankings or ads behave.

Right now `fetchRanking` passes an anonymous `i_2<ArticleRankingResponse>` to `.B(...)` on `apiManager.getArticleRanking()` and stores the result in `subscription`. The file also imports `d_2` from `app.subscription`. Elsewhere in the codebase the empty-subscription helper is reached as `j.s.d_2`, so that import probably points at the wrong package. It is unclear what `i_2` and `.B` refer to. `OishiiManager`, `BillingManager`, `ArticleFragment` and the other screens are switching to `rx.Subscriber` and `.subscribe(...)`, so I do the same here rather than keeping a local alias.

This is a rename only. The `onNext` body and its rule stay as they are: a null or empty response leaves `rankingView` untouched and requests no ads. The result still goes into `subscription`, but I still need to check how that field is declared and where it is unsubscribed. A test should confirm that a successful response still fills the ranking and triggers the ad request, and that a null response triggers neither.